MainActivity refers to its Kotlin runtime helpers, nullability annotations and status-bar library through short names in the `unnamed` package, such as b31, xs0, s40, z21 and wz1. What these names stand for is unclear. That makes the activity hard to read and ties it to helpers nobody can identify. The activity should use the real Kotlin runtime, JetBrains annotation and ImmersionBar types. Its behaviour must stay the same: status bar styling, tab switching, the first-tip and new-guide dialogs, and the two-step back-press exit should all work exactly as they do now.

MainActivity builds on BaseActivity and leans on a set of opaque helpers. The class carries an `@uq0` annotation holding the Kotlin metadata tables, and the fields and parameters are marked `@wz1` or `@xz1`. The two local `Function0` classes, FirstTipCheck and ExitAction, extend `b31` and return `xs0.a` from `invoke`. setupStatusBar calls `s40.X2(this)`, then `B2(true)`, then `O0()`. setupNewGuide keeps its dialog in a `y31.h` holder. Each fragment switch guards its fragment with `z21.m`, and the Companion's second constructor takes an `l21` marker. The code works, but a reader cannot tell from these names what any call does.

From how each one is used, the mapping is fairly clear. `b31` is a base that takes an arity in `super(0)` and pairs with `Function0`, so it is probably kotlin.jvm.internal.Lambda. `xs0.a` is what a Unit-returning invoke hands back, so it is probably Unit.INSTANCE. `y31.h` has an `element` field, so it is probably Ref.ObjectRef. `z21.m` on a nullable field before use is probably Intrinsics.checkNotNull. `l21` is probably DefaultConstructorMarker. `uq0` with d1/d2/k/mv/xi is Metadata. `wz1` and `xz1` are NotNull and Nullable; I tell them apart from where they sit, since the nullable fragment fields and the cached-view getter carry `xz1`. The `s40` chain is ImmersionBar.with, statusBarDarkFont(true) and init. Other files point the same way: AboutUsActivity's `z21.C("V", …)` becomes Intrinsics.stringPlus, and BaseApp already uses the real names.

I will swap each name for its real type one for one and leave the control flow alone. One option would be to rewrite FirstTipCheck and ExitAction as Java lambdas, or to drop the checkNotNull calls, since each fragment was just assigned or null-checked. That would be tidier, but it changes structure in a change meant only to make the code legible, and it makes review harder. Another option is to keep the `unnamed` names as thin aliases over the real types. That keeps the indirection this change is meant to remove. The metadata strings in d1 and d2 stay byte for byte the same; only the annotation type that holds them changes.

There are a few edge cases. I am assuming `z21.m` throws on null the same way checkNotNull does; both ways the fragment paths only reach it after assigning or after a null check, so behaviour should match, but the helper still needs a look. The parameter annotations on initView and onKeyUp are written fully qualified as `@unnamed.xz1` and `@unnamed.wz1`, so the import changes alone will not catch them; I have to edit them by hand. I also want to keep `@Nullable` on initView in line with BaseActivity's abstract signature.

Beyond this file, other files still import the same `unnamed` helpers. AboutUsActivity needs the same treatment. BaseApp's imports need pointing at kotlin.jvm.internal, kotlin.properties and kotlin.reflect, and its `$$delegatedProperties` array should be typed `KProperty<?>[]`. I also need to check that the build actually declares ImmersionBar, the JetBrains annotations and the Kotlin stdlib as dependencies. If not, the new imports will not resolve.

Testing starts with a clean compile and no imports left that reference `unnamed` helpers beyond the named ones (FirstTipDialog, NewGuideDialog, PageActionHelper). On a device I should check four things. The status bar should show dark icons. The home fragment should be added to container 2131230822 at launch. Switching between the home, collect and mine tabs should show the right fragment and tab state. The first back press should trigger the PageActionHelper exit path, with the isFirstExit and EXIT_INTERVAL_MS handling unchanged. The new-guide dialog should still get its listener through the ObjectRef holder.